Two cashier checkout bugs need fixing, and the checkout tests should cover both.

First, cash payment goes wrong. Paying the exact amount by typing a decimal figure such as 8.4 against an 8.40 total is not accepted as full payment. When a member coupon has lowered the total, the change is worked out from the pre-coupon total instead of the amount on screen. Cash should be checked, to the cent, against the total the screen shows as owed.

Second, the hung-order dialog does not reliably recall the first order after an earlier recall.

Today the cash callback compares the typed amount with `vipPrice` for members and `allPrice` for everyone else. It computes change as `(double) price - vipPrice`, where `price` arrives as a float. Two things break here. A float like 8.4 widened to double sits a little below 8.40, so `price >= vipPrice` can fail on an exact payment and the sale probably drops into the part-payment path. Also, neither `vipPrice` nor `allPrice` has the coupon taken off, so a member paying 50 against the 37.90 on screen gets change computed from the larger pre-coupon total.

I'll give the activity a field `owedPrice`, set to the same `price` that the total display ends up with, so it holds the member or regular total less any applied coupon. The callback then works in whole cents: `Math.round(price * 100d) - Math.round(owedPrice * 100)`, with change at or above zero meaning paid in full, and `change / 100d` formatted for the give-change dialog. I could patch each branch to subtract the coupon and add an epsilon, but that spreads the coupon rule into the callback and still leaves rounding to chance. Reading back exactly what the screen shows is simpler to reason about. The member and non-member branches both keep their structure and only swap their condition and change figure.

For the test I want one run that hits both edges. A coupon member buys three milks at 8.40. I type "8.4" on the pad, and it must give a GiveChangeDialog showing ￥0.00, not a part payment. Then three 1L milks at the member price of 11.50 bring the total to "37.90 (已满减5.0元)". Paying 50 must show ￥12.10, and confirming must empty the cart. The `pad` helper can't type a decimal point today, so it needs to map '.' to `btn_point`. A small `quantity` helper will tap a cart line and type its count.

The hung-order problem is in `PendingOrderDialog.setDatas`. It rebuilds the list and clears every title's chosen flag, but it probably leaves `curPosition` and `removePosition` at whatever the last tap set. When the dialog is filled again, "next pay" or "delete" may act on a stale index rather than the first order the dialog stands on. Resetting both to 0 at the top of `setDatas` makes every refill start from the first order, which matches what its comment already promises.

The current hung-order test deletes one order and recalls the other, but it never recalls twice, so it can't catch the stale index. I'll rewrite it. Hang water, hang milk, tap the milk and recall it, so the milk is in the cart. Hang it again and press next pay without tapping: the water must come back and the button must read 挂单1. Then hang again, tap the water at position 1 (hung after the milk that stayed), delete it, and recall: the milk must be first in the cart and the button must read 挂单0. The clear-all step at the end stays as it is.

To keep that readable, I'll pull the repeated "press pending, check it's a PendingOrderDialog, wait for N titles" into a `hang` helper. A `firstLine` helper will read the first cart item's name. The expected strings for totals and names are the ones the screens already produce, so nothing else in the test class should need to change.